The startup code in Bootstrap assigns its decoded endpoint values to fields with unreadable names such as b_2.a and a_2.a. That makes it hard to tell which component gets which URL. Each assignment should go to a descriptively named class and field, so the wiring reads clearly and is easy to maintain.

Today initLibraries decodes a string for each of several static configuration fields. Three of those targets are cryptic: com.facebook.android.b_2.a, com.facebook.commen.a_2.a and com.facebook.adds.f.b_2.a. The other targets, such as ApiHosts.apiHost, LyricApi.searchUrl and ApiKeys.apiKey, already have readable names. The project is being renamed across the board, with RemoteLookup and LyricApi moving to RequestExecutor/JsonResponse and SongInfo setters. So I am pointing these three assignments at their renamed holders: AdDataLoader.url, SessionTracker.configUrl and the AdManager requestUrl field in com.facebook.adds.data. The package names stay as they are, except com.facebook.adds.f, which becomes com.facebook.adds.data.

The decode calls and their order stay exactly the same. That includes the bare StringDecoder.decode calls whose results are discarded, because they may have side effects or take part in ordering. Since only names change, a test should check that after initLibraries each renamed field holds the same value the old field held.

Every other reference to the old classes and fields still needs to be found and updated. The old classes should also be removed so nothing reads a field that is never assigned. Whether AdManager in com.facebook.adds.data exists with a requestUrl field also still needs a check.